The per-item lambda class in app.story.ui2 that the lazy lists use has a name that reads as if it were a plain "type lambda". That tells a reader little about what it does for each item. Anyone reading the lazy-list setup in screens like the home cards, suggestions and rule entries has to open the class to understand it. Please give it a clearer name that says what it computes from each list item. Every place that builds these lists should keep behaving exactly as it does now.

Today each lazy-list branch builds an ItemTypeLambda from an integer selector and the backing list, with selectors 5, 13 and 12 here and 1 in StateUpdater. It passes that object as the third argument of scope.b, next to an optional V_2 key lambda and a Y.d_2 wrapping an ItemContentLambda. The object is only constructed and handed over. Nothing in these call sites depends on its name beyond the import and the constructor. The only problem is readability: "ItemTypeLambda" hides that this is a function evaluated per list item.

I'll rename the class to ItemKeyFunction and update every import and constructor call. I'll leave the selector integers, the list argument and the argument order to scope.b exactly as they are. I'm keeping the local variable name contentType in this file, because it still names the parameter slot the object fills. Only the type changes. I considered keeping a thin subclass under the old name so callers could migrate gradually. That would leave two names for one thing, and all the call sites can be moved at once anyway. The branch that passes null for the key lambda and falls back to A.h_2.a for an empty state needs no special handling. It only changes the constructor it calls.

Because the class is used from several files, including StateUpdater and probably others, the build is the main check: a missed import or constructor call should fail to compile. Beyond that, a test should confirm that the lazy lists produce the same item count, keys, content types and item content as before for each selector value.